Three features of the student watch home screen have no test coverage against the watch stub server. Refreshing the watch's position should stamp a locate time of "now". The trajectory button should open a map of today's positions, with a marker at each one and a single line through them. The find-watch screen should send the command to an online watch and refuse an offline one. These flows carry the parent's main daily use of the watch, so they need coverage through the seeded server. Seed data or screen code may need adjusting so that all three work end to end.

The watch screens test already logs in, opens the watch home and waits on map overlays. For the home map it checks for one circle and one polygon, the circle's 300 m radius, and the last marker's latitude. Each overlay read goes through MapShown.overlays, which throws a checked exception. The existing test handles this with an inline try/catch lambda inside Screens.waitFor and lets the other calls propagate. One more test will poll overlays the same way. So I want a small static helper, overlays(map, kind), that turns the exception into an AssertionError and can sit inside waitFor lambdas. Then the existing home assertions can use it too, and the polling condition fits on one line.

For refreshing the location, I first wait until the home has filled in an address, so the watch's online state is known before I click the refresh control. The label should read "定位时间：" followed by the locate time. An exact-second comparison would be fragile. Even a single minute is fragile if the click lands just before a minute boundary. So I record the minute just before the click, and accept a label that starts with either that minute or the minute current at each poll, formatted as yyyy-MM-dd HH:mm. That pins down "now" without tying the test to clock timing. Whether the stub server and the home activity really answer with the current time, rather than a stored one from the seed, still needs a look in the other files.

For the trajectory, tapping the trajectory button must land on WatchTrajectoryActivity. I then wait for exactly one Polyline on its map. The line's points should be the day's route: at least seven points, starting at the seeded position 29.5117594, 106.5127626 (the same coordinate the home marker shows), and passing through 29.51589, 106.51796. I also assert one marker per route point. That only holds if the trajectory map draws no extra markers, such as start or end icons, so the drawing code probably has to follow that rule. Comparing LatLng objects directly relies on their equals, which AMap's LatLng should provide. The seed probably needs enough of today's points to reach that count.

For finding the watch, the first account's watch is online. Tapping the search entry opens FindDevActivity, and its button should toast "设备寻找中...". For the offline case I log in as the second parent, 13900000002, with student s3 刘小华. I wait until the home shows "设备离线", because the find screen should decide from the state the home learned, not from a fresh guess. Pressing the button there must toast "设备不在线" and must not send the command. This depends on the seed holding an offline watch for that account, and on the home handing its online state to the find screen. Both probably need changes in other files.

Beyond the test itself, the seed file and the stub server probably need routes for the locate, trajectory and find commands, plus the offline device. I still have to check how the home passes state to the find screen.

The new imports follow from this: LatLng, Polyline, FindDevActivity, WatchTrajectoryActivity, SimpleDateFormat and Date. None of them changes the behaviour of the existing tests.